Screens and SecondaryButton share one ButtonState for enabled, disabled and loading. PrimaryButton only accepts its own PrimaryButtonState, so every caller that holds a ButtonState has to translate it by hand before using a primary button. That repeats the same mapping in many places and makes swapping a secondary button for a primary one awkward. PrimaryButton should accept ButtonState directly and look and behave exactly as it does with the matching PrimaryButtonState.

PrimaryButton takes text, onClick, a modifier, optional start and end content, maxLines, overflow, typography, contentColor, backgroundColor, contentPadding and a PrimaryButtonState. Screens work with the shared ButtonState, so they have to convert it themselves. I don't want to change the existing signature, because current callers use PrimaryButtonState, and I don't want two rendering paths either. So I'll add an overload that takes a ButtonState, maps Enabled, Disabled and Loading one-to-one onto the PrimaryButtonState values, and forwards every other argument unchanged to the existing composable. The overload needs the same defaults (Ellipsis, one line, Body.M.Regular, accent colours, ButtonDefaults.contentPadding) so the two entry points behave the same. The when on ButtonState has no else branch, so if a new state is added the code won't compile until someone maps it.

Calls that leave state unnamed or pass it by name should still resolve cleanly, since the parameter types differ. I still need to check the other call sites and the SecondaryButton equivalent. A test should render each ButtonState and confirm it matches the corresponding PrimaryButtonState, and in particular that Loading shows the loading animation and that Disabled blocks clicks.